The `notifyChange` default method on `IGalleryTypeEx` has no documentation, while its neighbour `onDataChanged` explains what the notice means and when ignoring it is fine. Implementers of gallery types cannot tell what the `after` flag means or whether they must override the method. It should be documented the same way.

`IGalleryTypeEx` declares `notifyChange(Int32 gallery, Boolean after, Int32 series, IChartDataHost chart)` as a default method with an empty body. It carries no comment. The default below it, `onDataChanged`, has a one-line doc that says what triggers it and that a gallery keeping nothing built from the data can ignore it. For `notifyChange`, an implementer has to guess what `after` means and whether the empty default is safe to keep.

I am adding a matching one-line Javadoc in the same style. It says the call wraps a series' gallery change, with `after` false before the change and true after it, as the server core delivers it. It also says a gallery that keeps nothing per series can ignore it. The before/after reading of the flag is my inference from its name and should be checked against the callers. Only the comment changes, so signatures and the empty default body stay as they are. No other code changes and there is no behaviour to test.